The nutritionist list's "loading more" footer does not behave correctly: it never counts as a row, and hiding it targets the wrong position. Tapping a card after the list has changed can also crash. Paging and selection should work without adapter inconsistencies or crashes.

When isLoadingMore becomes true, the adapter calls notifyItemInserted at observableList.size. getItemCount, however, still returns only observableList.size, so RecyclerView is told a row appeared that the count never reports. This probably causes an inconsistency error, or at least means the footer is never bound. When the flag turns false, it calls notifyItemRemoved at observableList.size + 1, which is one past where the footer would sit. I want getItemCount to add one row while isLoadingMore is set, and the removal to target observableList.size, which matches the insert. getItemViewType probably already maps position observableList.size to the loading view type, but I still need to check that.

In the click handler, selectedIndex can be stale after a refresh shrinks the list. Indexing observableList[selectedIndex] with a cast would then throw. Using getOrNull with a safe call clears the old selection only when that entry still exists. The cast looks unnecessary if the list already holds Nutritionist items. Tests should check that itemCount changes by exactly one when isLoadingMore toggles, that removal notifies position observableList.size, and that a click after the list shrinks does not crash.